When a player leaves a free-mode quiz screen through the exit confirmation dialog, the caller gets back a score of zero instead of the points the player actually earned. The result sent back should carry the player's real score so progress is recorded correctly.

In FreeMode38 there are two confirmation handlers. Each one dismisses the dialog, builds an intent naming LaunchActivityEnglish, puts EXTRA_SCORE on it, calls setResult with RESULT_OK and then finishes. The value they send is `haha`, not `score`. A comment in FreeMode49 notes that `haha` is never assigned there, so the extra always carries its default 0. The same is probably true here, but I still need to confirm it in this class. The running total lives in `score`, so that is what should go back. I also want to confirm that `score` has a type the caller's getIntExtra, or equivalent read, will accept under the same key.

The other FreeMode activities, including FreeMode70, FreeMode51 and FreeMode13, repeat this pattern. I am making the same one-token fix in each. Both exit paths in every activity need it. Once nothing reads `haha`, it may be dead, but I am leaving the cleanup aside. A test should score some points, exit through each dialog path, and check that the caller receives that exact score rather than 0.